The screen that hosts the VPN drawer, ads and push setup calls OneSignal, AdMob and the native-ad and video-controller classes through methods with single-letter names such as a(), b(), c() and k(). Nobody can tell from reading it what is initialised, checked or shown, and the comments refer to "c()" and "b()" as if they meant something. It probably does not build cleanly against the libraries' published APIs either. The code should call these libraries by their documented method names, with the same behaviour as today, so it can be read, built and maintained.

Right now the activity's setup chains OneSignal.b(this) with .a(true) and .a(), calls MobileAds.a(...), and ends every AdRequest, VideoOptions, NativeAdOptions and AdLoader builder with a bare .a(). The interstitial flow checks interstitialAd.a() and then calls interstitialAd.b(). The AdListener overrides an empty a() and a c() that runs pendingAction and reloads. The native-ad binder reads every asset through single letters. None of this says what it does. Against the real SDK, a misnamed @Override either fails to compile or, worse, never gets called.

I can recover each real name from how the value is used, so I am not guessing. A builder's last call is build(). The call that guards the show is isLoaded(), and the one it guards is show(). The listener method that runs the stored action and starts the next load is onAdClosed(), and the empty one is onAdOpened(). On the OneSignal chain, startInit(this) starts it, unsubscribeWhenNotificationsAreDisabled(true) takes the boolean, and init() ends it. MobileAds.a becomes initialize. In the native binder each getter is named by the view it fills: the headline TextView gets getHeadline(), the media view gets getMediaContent(), then getBody(), getCallToAction(), getIcon().getDrawable() for the ImageView, getPrice(), getStore(), getStarRating().floatValue() for the RatingBar, and getAdvertiser(). The video controller comes from getVideoController(), the check is hasVideoContent(), and the lifecycle callback is onVideoEnd().

I could instead wrap the SDK behind a thin helper and keep the odd calls inside it. That only moves the unreadable names somewhere else and still binds to methods the published library probably does not have. Calling the documented API directly is simpler and leaves nothing to translate. I keep the control flow exactly as it is: same visibility rules, same null checks, same reload after close. This is a naming fix, not a behaviour change.

The listener overrides are where this matters most. showInterstitialThen stores pendingAction and relies on the close callback to run it. If that override does not match the SDK's real close method, the action never runs after an ad is shown, and the user is stuck behind an interstitial. So onAdClosed must be the real override. The javadoc on loadInterstitialAd and the inline comment about show() also need rewording, because they currently name c() and b().

The same letter calls appear elsewhere. SplashScreen uses MobileAds.a, AdRequest.Builder().a(), a listener c() that opens MainActivity, and interstitialAd.a()/b() in its retry loop, whose comment also names b() and c(). SpeedActivity builds its request with .a(). MainActivityTest asserts through shown.a() and none.a(). All of these have to move to the same names at once, or the project will mix the two forms and not build. Other files may use these classes too and still need a look.

For tests, the existing MainActivityTest cases already cover the behaviour I must keep. When an interstitial is loaded, showInterstitialThen shows it, the action runs, the shown ad is no longer loaded, a different InterstitialAd replaces it, and after the looper idles the new one reports isLoaded(). When no ad is available, the native layout stays GONE, the interstitial is not loaded, and the action runs directly. Once those assertions use isLoaded(), they should pass unchanged. That confirms the renamed close callback really fires and the reload still happens.